The playlist manager classes across the app's players call the same playlist loader and expander through different names. Here the loader is opened and read, elsewhere it is loaded, converted or read by yet other names. The manager's prefix accessor is also named differently in each class. Playlist-level metadata copied during expansion differs from class to class too. This makes the managers hard to compare and maintain. They should all use one shared vocabulary: load, read the playlist, add tracks and build, and one common prefix accessor name.

Right now this manager opens the loader with open(this, filename) and turns it into a playlist with read(this). It records the current time before opening, so time spent opening does not count toward the age. It accepts the playlist when the maximum age is non-positive, or when the age is between 0 and millsecs inclusive. In that case it marks the status FRESH and notifies AudioService. The static accessor for the action string is getPackagePrefix. When it expands, it copies description, artwork, author and copyright into the expander and calls expand(...).toPlaylist().

Sibling managers are moving to load, readPlaylist, isFailed, getActionPrefix, and expander.addTracks(...).build(). They also copy a common set of fields: description, author, image and link. This file should match them rather than keep its own names. I am renaming call sites only. The freshness check, the timing, the order of updateStatus and onPlaylistLoaded, and the returned prefix string all stay the same. For the expander, artwork and copyright change to image and link. That assumes the playlist and expander types now expose those fields, which I still need to confirm in the shared playlist classes. Copyright is no longer copied, so that metadata is probably dropped from expanded playlists here.

Any caller of getPackagePrefix has to move to getActionPrefix, and I need to search the project for them. A test should check three things. A load with maximum age 0 still yields FRESH. A timestamp older than the limit yields stale. An expanded playlist carries the description, image, author and link from the source playlist.